On the video work screen, the loading indicator can stay on screen forever. This happens when a video download fails, when the download call throws before it starts, or when the detail request returns an empty body. The screen can also leave the loading dialog behind when it is destroyed. Every failure path should hide the loading indicator and tell the user what went wrong.

In the download failure callback, the code deletes the partial file and then calls dismissLoading and showToast("下载失败") directly. That callback probably runs on a worker thread, so touching the dialog or a toast there is unreliable. I'll post those two calls through runOnUiThread, and keep the file deletion and logging where they are. The outer catch around the download setup only logs with LogUtils.Logger.i, so a synchronous exception leaves the spinner up with no feedback. That path is on the calling thread, so it can dismiss and toast directly.

In the data response handler, a null bean from Gson already shows "获取数据失败" but returns without dismissing loading, so I'll dismiss before returning. In onDestroy I'll dismiss loadingDialog if it isn't null, before super.onDestroy(), so a dialog still showing doesn't leak its window.

Tests should check that each failure path ends with the dialog hidden and the toast shown. The async failure must not crash when it comes from a background thread. Destroying the screen mid-download must leave no window behind.